The identity info screen still requests location permissions through the in-house `permission.PermissionHelper`, while other activities are moving to the RxPermissions library. This screen should use the same library so the old helper can eventually be dropped and permission requests behave the same everywhere.

Right now `IdentityInfoNewActivity` keeps a public `permissionHelper` field of type `PermissionHelper`. `initData` builds a new one on every call, and `locationPermissions` lists coarse and fine location. Several sibling screens are switching to `com.tbruyelle.rxpermissions2.RxPermissions` at the same time: the "for mine" identity activity, `ChooseStationsActivity`, `MainActivity` and the complaint log adapter. If this activity stays on the old helper, it will be the last thing keeping that package alive. The smallest change is to swap the import and the field type, and to construct `new RxPermissions(this)` in `initData`. I'm keeping the field name `permissionHelper` so that any handlers holding a reference to the activity keep compiling.

Whatever calls `request(...)` on this field still needs a look. `MainActivity` subscribes to `request` with a four-argument `subscribe`. That suggests the shape is similar, but the callers here may expect the old helper's exact return type, so I'll check them. The helper is still rebuilt on each `initData` call, and that behaviour doesn't change. A test should confirm that asking for location permission from this screen still reaches the granted and denied paths.